Across the codebase, equality and null checks go through an unclear helper class, `p4.k_2`, with one-letter methods (`a`, `b`, `e`). The call sites are hard to read and hard to tie to their purpose. They should use the standard, self-describing Kotlin intrinsics, so that readers and tools can tell at a glance what each check does.

In this class there are two composable row-building blocks. Each decides whether to write the composite key by testing `composerImpl.O || !p4.k_2.a(composerImpl.J(), compositeKey)`. The comment there says the key is applied only on insert or when the stored key differs, so `p4.k_2.a` is clearly a null-tolerant equals. Elsewhere in the project the same helper's `e` is used for parameter null checks with a name string, and `b` for a plain non-null assertion. The meaning is right, but the name hides it. I'll swap `a` for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equals semantics. The condition and the `A1.a_2.t` call stay as they are.

I'm using the standard intrinsic rather than renaming `p4.k_2` methods, because the intrinsics are what the Kotlin compiler itself emits and anyone reading the code recognises them. The same replacement has to run everywhere `p4.k_2` is used: data-class `equals` bodies, other composable sections, and the `e`/`b` calls that become `checkNotNullParameter`/`checkNotNull`. I still need to search for remaining uses. Behaviour should not change. A check that recomposition still skips the key write when the stored key is equal, including a null stored key, would confirm this.